In the table-screen reporter, the two values handed to the shared base-params builder are held in locals named as if they were an app code and an app name. They are really template and creative identifiers, so the names mislead anyone reading or changing the reporting code. The same mislabelling is repeated in the other reporters. I want these values named for what they are, and the naming made consistent across all the reporters. Nothing that is reported should change: same events, same codes, and same map contents.

Both `reportViewCreate` and `reportExposure` declare `appCode` and `appName`, fill them from the ad's bid info, and pass them as the first two arguments to `DensityUtils.buildBaseParams`. Those names do not describe what the builder takes, which is a template ID and a creative ID. Anyone comparing one reporter with another, or tracing a field in the event payload, is sent the wrong way. The other reporters follow the same pattern. `AdEventReporter`, `AdRequestReporter` and `RewardVideoReporter` carry the same pair, so I rename them everywhere together. In those files I also fix the related misnamed parameters: `errorInfo` becomes `eventInfo`, `methodType` becomes `resultCode`, and `process` becomes `progress`.

The repeated block that extracts `posId`, `id` and the bid-info fields suggests pulling out a shared helper. I keep this to a pure rename instead, so the change cannot alter behaviour. Each reporter then still reads the same way, just with accurate names. Nothing about values changes. With a null ad every field stays an empty string. With an ad, the ternaries on `getBidInfo()` keep exactly their current results; whether those results are correct is a separate question I want to look at on its own. `reportExposure` keeps its raw `HashMap`, because it puts a `Long` exposure time into the map. `reportViewCreate` still maps `isSuc == 1` to result code 0 and anything else to 1. Event names and codes stay the same.

A test should pin down that the map reaching `reportEvent` is unchanged for three cases: a null ad, an ad without bid info, and an ad with bid info. It should also check event names, codes, `posId`, the request id and the session-key argument. Because only local names change, the test should pass without any change to what it expects.